Cloning a MicroPostJsBean throws a NullPointerException whenever one of its optional nested parts is missing. The parts are the image, parent article, reference article, referrer info, geo coordinate or geo cell. Many micro posts legitimately have none of these, so a plain copy of an ordinary post fails. Cloning should work for any post. A missing nested part should stay missing in the copy, and present parts should still be deep-copied so the copy shares no nested objects with the original.

In its clone method, MicroPostJsBean copies the scalar fields straight across. It deep-copies the nested struct beans by calling clone() on each getter result and casting: ImageStructJsBean for the image, ArticleKeyStructJsBean for the parent and reference articles, then ReferrerInfoStructJsBean, GeoCoordinateStructJsBean and CellLatitudeLongitudeJsBean. Nothing checks for null first. Any one of these fields being unset ends the whole clone with a NullPointerException. The image field lives in ArticleBaseJsBean with a plain getter that can return null, and the others are probably optional in the same way.

The fix I want is a null guard at each of those six call sites: pass null through, otherwise clone and cast as now. I considered dropping the deep copy and passing the references straight through, which would also avoid the exception. But the copy would then share mutable nested beans with the source, and that breaks what clone promises. A small static helper could do the check once, but the casts differ per type, and an inline conditional keeps each line self-explanatory. The rest of the method stays as it is, including clearing createdTime along with the guid so whoever stores the copy assigns its own timestamps. Other bean classes probably have the same unguarded pattern and still need a look.

A test should clone a post with all six nested fields null and check that the clone succeeds and the fields stay null. A second test should clone a fully populated post and check that each nested field equals the original in value but is a different instance. ImageStructJsBean.clone copies uuid and url, so comparing those is enough there.